On the agent center screen (代理中心), the close and menu buttons in the toolbar do nothing when tapped. The channel-management entry opens the agent account screen, not channel management. Both buttons should work, and the channel entry should open the channel-management screen so agents can manage their sub-channels.

Right now onCreate attaches listeners only to the agent entries: agent_money_record, agent_invite_record, agent_channel_manage and so on. onClick has branches for R.id.close and R.id.menu, but those views never get a listener. A comment even admits the branches fire only if something else wires them up, so tapping them has no effect. The fix is to register this::onClick on close and menu the same way as the other views, so the existing branches run. I don't want to give them separate lambdas. Separately, the agent_channel_manage branch builds an Intent for AgentAccountActivity, which looks like a copy-paste slip. It should target ChannelManageActivity.

ChannelManageActivity is changing alongside this. It now extends BaseRecordListActivity, and its failure path also stops the refresh. It also guards against getCodeButton being null when a resumed countdown ticks before the dialog exists. Opening that screen from here will exercise those paths, and it probably needs to be registered in the manifest, which I still need to confirm. A test should check that tapping close and menu reaches their onClick branches, and that the channel entry starts ChannelManageActivity.